The database bridge still takes queries typed as the project's own `QuerySpec` wrapper, while the rest of the download kit is moving to the standard AndroidX building blocks. Callers that now build `SupportSQLiteQuery` objects can't hand them to `getVideosBy`, `getSeriesBy` or `getSeasonsBy`. These lookups should accept the standard query type, so ad-hoc video, series and season queries keep working end to end.

Today `DatabaseBridge` exposes three lookups, `getVideosBy`, `getSeriesBy` and `getSeasonsBy`. Each takes a `QuerySpec` and passes it straight to the matching `downloadsDao` method, wrapped in `doQuery`. Neighbouring code is switching to AndroidX. `DownloadKitUtil` now imports `SimpleSQLiteQuery` and `SupportSQLiteQuery` in place of the old `SqlQuery`/`SqlQueryImpl` types. `DownloadRepositoryBase` imports `SupportSQLiteQuery` and no longer imports `QueryStatement`. The bridge is the one link still tied to the old wrapper, so query objects built upstream no longer match its signatures.

The simplest fix is to change the parameter type on all three methods to `SupportSQLiteQuery` and swap the import. I won't add an adapter that converts back to `QuerySpec`, because that would keep the old type alive for no reason. The bridge adds no logic of its own, so nothing else in it moves. The DAO's `getVideosBy`, `getSeriesBy` and `getSeasonsBy` still need a look: they probably have to be raw-query methods taking `SupportSQLiteQuery` with the right observed entities. A test should run each of the three lookups with a `SimpleSQLiteQuery` against an in-memory database and check that the expected entities come back.